The chat models now use the server's field names. Message posts take session and attachments. Attachment bodies take name, contentLength and contentType. KusChatAttachment exposes link as a plain property. KusResult also gains a Loading state. The chat message repository no longer compiles against this: its result matches are not exhaustive and it builds the post bodies with the old names. It needs to follow the models again so the chat module builds and sends the right fields.

Two `when` blocks in the repository match on KusResult. One is the message-fetch path, which returns sorted messages on Success and passes Error through. The other is the deliver-on-init path, which ignores Error. Now that KusResult is a sealed class with a Loading object, neither is exhaustive. In the fetch path I return the result unchanged for Loading, the same as for Error. Mapping it to an error or an empty list would throw away the real state. In the init path Loading is folded into the ignore branch with Error, because nothing should be marked delivered while data is still loading.

The post bodies are renamed to match the new models: session and attachments in KusChatMessageNetworkPostBody, name, contentLength and contentType in KusChatAttachmentNetworkPostBody. The attachment link was set with setLink. It is now a non-null var String with a default of "", so I assign it and fall back to "" when localFileUri is null. That keeps the comment's promise that the cached attachment holds the local link before the upload. I should still check whether contentLength's type matches the Int that KusChatAttachmentNetworkPostBody expects. Other KusResult consumers probably need the same Loading branch, and the disabled fragment already gains one. A test should pin the serialized JSON keys, for example session and attachments, and check that Loading passes through the fetch path unchanged.